The cast-screen state in CastScreenViewModel is looked up from a data center under several different accessor names. Depending on the widget and consumer, it is of, from, fromDataCenter or get. This makes the casting checks in the play-control, loading and cast-connect widgets hard to follow and easy to get wrong. I want every caller to use one consistent lookup, with behaviour during casting unchanged.

Right now the playback widgets and their helpers all ask the same question: is castScreenMode true for this dataCenter? They get there through different entry points on CastScreenViewModel. In VideoPlayControlWidget, the pause and resume click handlers and the currentTime update call `of`. PlayStateConsumer, SeekConsumer and the two loading observers call `from`. VSLivePlayControlWidget and AbsCastScreenConnectWidget call `fromDataCenter`. CastScreenLiveConnectWidget calls `get`. They are probably aliases for one lookup, but that still needs a check before collapsing them. If one of them creates a model instead of returning null, switching to it changes the null-safe branches. Those branches currently treat a missing model as not casting.

I'm standardising on a single `getForDataCenter` accessor and moving every call site to it. I'm not keeping the aliases around, because leaving them invites the drift to return. In VideoPlayControlWidget the change is mechanical: in cast mode, pause and resume still go to CastControllerHolder's current player and currentTime is still skipped; otherwise videoContext handles it. SeekConsumer also gets `VsPlayerContext.findByCenter` for the replay check and the replay offset. I still need to confirm that this is the intended accessor on that class. Any remaining callers of the old names elsewhere need updating too. A test should confirm that with castScreenMode true, local play/pause and the currentTime write are bypassed, and that a null model behaves as not casting.